When a new image is loaded into the image display window, it is drawn with whatever contrast happens to be in place instead of a contrast matched to its own intensities. This often leaves it washed out or nearly black until the user adjusts it by hand. A newly loaded image should open with a sensible contrast taken from its data. The auto-contrast action should also leave the contrast sliders spanning the image's real value range, so they stay usable.

The method that installs a new image clears imageName, sets the viewable image, updates the title, and then queues redrawImage(false) on the event thread. Nothing recomputes the window for the new data, so the image is drawn with the previous contrast. The autoContrast method already does that work. It calls setAutoWindow with contrastLinked, reads getWindowRange, resets the controls, and redraws. So the simplest fix is to queue autoContrast instead of the plain redraw, with a short comment saying why. autoContrast ends in redrawImage(false), so nothing is lost by the swap.

autoContrast currently calls controls.resetContrast(range[0], range[1], type). That seems to use the window ends themselves as the slider limits, which would pin both sliders at their extremes and give no room to widen the window later. Instead I want to reset contrastMinAdj and contrastMaxAdj separately. Each gets the image's getLowerBound and getUpperBound for the current complexMode as its limits, with range[0] or range[1] as its value. That depends on those adjusters being reachable from this class and having a reset taking those arguments, which still needs checking, as does whether resetContrast has other callers. The null check on range stays, and in that case the code only redraws. The ImageFileChooser import moves to the image package alongside the class relocation. A test should load a fresh image and check the sliders hold the auto window and span the image bounds.